The stock-code and quantity input watcher on the trade page still calls members of the page and of the trend panels by names those classes no longer use. It should keep its current behaviour under the new names: refresh the title and quote when a full code is entered, clear the charts when the code is shortened, and store the typed quantity.

Today, when the code field reaches six characters, InputTextWatcher moves quotePager back to page 0, calls owner.refreshTradeInfo(), tells appContext the stock changed, and calls owner.requestStockInfo(). When the code is shorter than six, and either quotePageIndex is 1 or the length is exactly 5, it clears the current TrendPanel with setData(null, 0), provided it is a TrendPanel, and calls clearData() on trendPageFirst and trendPageSecond. Edits to the quantity field go into owner.quantityText. The owner and TrendPanel members are being renamed across the module, so these calls have to follow: updateTitle(), refreshQuote(false), setStock(null, 0), resetData() and entrustVolume.

I could leave the old names in place as delegates, the way StockListAdapter keeps a setData that only forwards. But here the watcher is a direct caller, and pointing it at the new names keeps one name per action. I still need to confirm that refreshQuote(false) means a plain, non-forced refresh, as requestStockInfo was. The conditions, the instanceof guard and the order of calls stay the same. A test should check three things. Entering a sixth digit refreshes the title and the quote once. Deleting back to five characters resets both trend pages. Typing a quantity leaves its text in entrustVolume.